The file management screen no longer builds because the list and status-page components it uses have been renamed. The file page view now exposes its status page through a different accessor. The file list adapter now describes "select mode" as edit mode and "all checked" as all selected. This activity still calls the old names. We want it brought in line so it compiles again. Its behaviour must stay as it is: entering and leaving multi-select across every page, select-all and deselect-all, restoring the select-all indicator when switching tabs, and showing the empty-folder status per page.

The activity drives the shared list components in several places. While filling the pages it casts each entry of pages to FileSelectView and asks it for a ContentStatusPage. It shows the empty image and message when that page's file list is empty. Entering and leaving multi-select loops over all pages and toggles the adapter's mode; leaving also clears every selection. Changing tabs reads whether the adapter is in that mode and whether all items are selected, so it can restore tvSelect's tag. onResult sets or clears all selections. Every one of these calls except showStatus uses names the components no longer offer. FileSelectView now hands out the status page via getListControl(). FileListAdapter uses setEditMode/isEditMode and setAllSelected/isAllSelected.

I am only renaming calls, not adding compatibility aliases to the components. Aliases would keep two vocabularies alive. The neighbouring chooser screen is moving the same way: showEmpty becomes showStatus and setOnItemClickListener becomes setItemClickListener. This file already calls showStatus, so that part needs no edit. I still need to confirm that getListControl() returns something typed as, or assignable to, ContentStatusPage. The local variable keeps that type, and that is probably the intent. I also need to check that setAllSelected(false) still clears any selection count the adapter keeps, the way setAllChecked did. The activity resets tvSelectedCount to zero right after calling it.

Nothing else in this file changes. The raw double cast of pages to List<FileSelectView> and the tag logic stay as they are. A test should open the screen with one empty category and confirm that category shows the empty status. It should then enter multi-select, select all on one tab and switch tabs. The indicator should reflect each adapter's own state. Finally it should leave multi-select and check that no item remains selected.